When an anime episode is started from the anime's resume button and then left partway, the new stopping point does not reach the episode's progress. Opening the anime again, the resume card's progress bar still reads the old point. The point should be kept for the episode, so the resume card, the anime's episode rows and Home's continue-watching row all show where the viewer actually stopped.

Today `SerieItem.getItemId()` returns `getId()`, which is the anime's own id. AnimeDetailsActivity.launchPlayer probably reads this getter when the resume button starts playback, so the player keys the resume point on the title's id. The anime's rows, its resume card and Home's continue-watching row look the point up under the episode's id, so they never see it. The history row the resume button works from already names the episode, so I return `getEpisodeId()` from `getItemId()` instead. The getter is meant to describe what is being played, so this is the natural fix. Special-casing every reader to also check the title id would spread the mismatch around. I still need to check other callers of `getItemId()` on this class, which may have relied on the title id. I'll add a comment saying the player stores the point under the link's first value.

The test signs in and leaves an anime episode midway. It reopens the anime, waits for the resume card and clicks `resumePlay`. Once the player has a duration, it leaves at 300. A third open should show `downloadProgress` at exactly 30. That proves the resumed play's new point is the one the card reads, not the earlier one.